The second-level category screen still validates its loaded category data through the old report helper, which the app is moving away from. That check should use the app's own not-null check instead. Opening the screen on a particular tab should also have a clearly named entry point, separate from the plain start that opens the first tab, so callers cannot mix the two up.

Right now, when the category request for `BeanClassifyCateAll` succeeds, `onOk` passes a non-null bean to `Report.customXThreadCheck`. It then reads `bean?.data?.list` and hands it to `setupCategories`. I want the same guard to go through `checkNotNull` from `app.view`, called on the bean itself. That lets the `report.Report` import go. I keep the `bean != null` guard and the null-tolerant read of the list exactly as they are, so a null bean or a missing list still reaches `setupCategories` the way it does today. The other bean classes around this screen are getting real field types in place of String and boolean placeholders. That suggests a non-null check on the parsed bean now means more than it did.

The companion object has two `@JvmStatic` overloads, both named `start`, and the three-argument one calls the four-argument one with tab 0. I am renaming the tab-taking one to `startWithTab`, rather than keeping the overloads. From Java, the two differ only by a trailing int, so the intent is easy to misread at the call site. The three-argument `start` keeps its signature and now delegates to `startWithTab` with 0, so its callers are untouched. Any caller that passes a tab position still needs a look and has to switch to the new name. A check should confirm that the plain start still lands on tab 0 and that `startWithTab` opens the requested tab.